Syncing a pending toilet survey from the dashboard menu can report success or post the survey even when a photo file fails to upload, for example because the file is missing from the device. Such a survey should stay pending, nothing should be posted to the server, and the user should see that uploading failed. Several related sync faults also need fixing: large photos are not split into packets correctly, a null failure message can crash logging, errors while applying the server's reply are silent, and a one-off "already uploaded" state sticks for later syncs.

In the photo-transfer step, each photo of the survey is sent and, when the transfer succeeds, its path is recorded and the data source closed. When a transfer does not succeed, the loop just moves on to the next photo, and the step still ends as if everything went through. So a survey whose photo file is gone can be posted without its photo. The simplest fix is to return false as soon as any photo fails, in both the CommonID branch and the server-survey-ID branch. The failure path should then show "File Uploading Failed. Data not Sync on Server", and I should confirm the existing caller does that and skips the post. I prefer stopping on the first failure to collecting the failures and posting what worked, because a survey with a partial set of photos on the server is worse than one that is still pending.

The packet loop in the resumable upload reads with fin.read(data), so one read can carry sentAlready past BufferSizePerRequest. The check for sentAlready equal to BufferSizePerRequest then never matches, and the packet keeps growing instead of closing. I will cap each read at BufferSizePerRequest minus sentAlready. Then sentAlready reaches the limit exactly and each packet gets its own connection, as the comment says. totalSend also adds sentAlready on every read, which counts bytes more than once, so it should add count. I still need to check that data is at least BufferSizePerRequest long, because a longer requested length would throw. The stream also leaks on the IOException path, so fin gets closed in a finally block.

FileAlreadyUpload is set to 1 whenever the sync menu finds no photos by CommonID, and nothing ever resets it. Every later sync in the same activity then takes the server-survey-ID path. I will set it back to 0 when photos are found by CommonID and update both comments. The branch for an already-synced survey also never closes objectDataSource, so I will close it there before the toast.

Smaller faults come up along the way. The onFailure callbacks pass t.getMessage() straight to Log, and that can be null, which Android's Log probably rejects with an exception. Wrapping it in String.valueOf avoids that. The catch block that applies the server's reply keeps the error string but tells the user nothing. I will add a toast saying the data was not synced. It cannot undo a partial local update, but at least the user knows.

onResume creates and registers a new WifiWatcher every time it runs while online. I will register only when automaticSaveData is null. This depends on onStop unregistering the watcher and setting the field back to null. If it does not clear the field, the watcher would never come back after a stop, so onStop needs a look. The home button toggles the drawer using drawerCount, which goes stale when the user swipes the drawer or closes it another way. Checking drawer.isDrawerOpen(GravityCompat.START) is the real state. I will keep drawerCount being set in case other code reads it.

The test should pin down the main scenario with Robolectric. Set up a pending survey, delete its first photo file from the cache dir, trigger menu_sync_data, then wait for the "File Uploading Failed. Data not Sync on Server" toast. Finally, assert that the server has no survey with that SBN number. The existing sync test should still pass, which shows the normal path is unchanged.